A node's shadow is currently held in a general-purpose counters object. Its blur radius, offsets and colour live in fields named totalCount, successCount, failCount and retryCount. Shadow sizing and drawing code reads as counter arithmetic, which makes it hard to check and easy to get wrong. The shadow should have its own properly named values.

Right now LayoutState.shadow is a SharedCounters. AdTemplate's layout code sizes the shadow container from it: the width is shadowWidth times 2 plus padding.width. The height is (totalCount + |failCount|) times 2 plus padding.height. ShadowView's doc comment has to spell out that totalCount is the blur, successCount and failCount are the x and y offsets, and retryCount is the colour. That mapping is the real problem. Nothing in the type says it, and a reader of AdTemplate sees "failCount" feeding a height.

I'll introduce a small dedicated shadow type with blurRadius, offsetX, offsetY and color. LayoutState.shadow switches to that type. In AdTemplate the arithmetic stays identical and only the field names change. I'm not just adding accessors onto SharedCounters, because that would keep the shadow tied to counter semantics. The same retyping has to reach MathUtils (verticalShadow, applyShadowToSize, applyShadowToRect, placeNodeView, applyStyle), BaseViewHolder, ShadowView and RenderState. A test should pin the existing comment's examples. Blur 8 with width 100 should give 116. Blur 6, offsetY -4 and height 50 should give 70. A test should also cover that a negative offset counts by its absolute value.